When a request fails, the generic error handler shows an "Oops" dialog but never runs the callback the caller passes in, and its doc comment even says the callback is unused. Callers such as the password-reset challenge need to react when the user dismisses the error, for example to retry or return to login. Dismissing the error dialog with OK should run the caller's callback.

Today getGenericErrorHandler has two branches. One splits the error into a title and a message, falling back to str_oops when either is null or the literal "null". The other logs the error and uses getErrorMessage(e). Both branches end in MaterialDialogUtil.showOopsDialog, which takes no callback, so the singleButtonCallback parameter is ignored. That is why flows like the reset challenge, where a refused answer past the limit should go back to login, have no way to continue once the user taps OK.

I'm keeping the title and message logic exactly as it is. The only change is to show each dialog through MaterialDialogUtil.karwaDialog with R.string.ok as the button label and singleButtonCallback as its action. I'll also fix the doc comment. Because the callback can probably be null for some callers, I still need to check that karwaDialog handles a null callback. A test should confirm that tapping OK on the refusal dialog runs the caller's follow-up, such as returning to login after too many wrong answers.